On first launch the app seeds a few sample events. The home tab's top card shows the event nearest to today, but the list below it should show every seeded event, and today nothing guarantees that. The current start-up test only checks that some events exist in storage and that the top card is right, so a stale or empty home list would go unnoticed. Whenever an event is saved or removed, the home screen should reflect the stored data. First launch should show all seeded events together with the nearest one on top, and a test should hold that.

In ModelPresenter, saving a model writes it to Realm with copyToRealmOrUpdate and then, if a cldb data source is present and the model is a RealmObject, calls saveAttribute. Removing a model deletes the matching rows and calls deleteAttribute. Neither path touches the cached card lists, so a screen that built its list before a write probably keeps showing the old one. First-launch seeding is the case I care about here: if the home list is built or cached before seeding finishes, the seeded events never appear in it.

I'd rather fix this once, in ModelPresenter, than make every caller remember to refresh. I'll add a private invalidateCaches that runs at the end of both the save and the remove path. It calls clearAllCaches(appContext()) and posts EventBusMessageInvalidateCache on EventBusHolder, so screens that hold a list can reload. It runs whether or not cldb is present, because a local-only write still changes what the screens should show. I still need to check two things. First, that the home screen actually listens for that message. Second, that seeding goes through these save paths and not straight to Realm.

The test in AppStartTest becomes launcherShowsHomeWithTheSeededEventsAndTheNearestOnTop. It launches MainActivity from the launch intent and idles the main looper. Then it checks that the decor view shows DateEventHelper.getTopItem()'s title. It also checks that Realm holds exactly 3 RealmDateContentModel rows and that every one of their names is visible on screen. Each per-event assertion carries the event's name as its message, so a failure says which event is missing. The exact count assumes seeding is deterministic. The per-name check is what shows the list reflects storage and not a stale cache.